The action handler in the hands-free generic widget is hard to read. Every time it reaches the first entry of the contact data, it wraps the entry in an explicit cast to the contact description type. It also casts a value to the contact data type when it already has that type. These casts make the long conditions that check phone numbers hard to follow, and they keep an import alive only for the casts. I want the handler cleaned up so the call, video-call and SMS branches read plainly. What each action does must not change.

In HFDGenericWidget, `handleaction` takes a `ContactData`, stores it in `mData`, and branches on `mData.getAction()`. The call-number and redial branch reads the first entry's phone numbers and calls `initiateCall`. The contact, SMS-recipient, SMS-sender and video-call branches work the same way, sometimes after `mData` is replaced by the result of `dataActionExecutor(201, ...)`. Every access looks like `((ContactDescData) mData.getEntries().get(0)).getPhoneNumbers()`, and a single condition often repeats it twice. The SMS-confirmed branch also passes `(ContactData) mData` even though `mData` is already declared as `ContactData`.

None of these casts does any work. The code only stays correct without them if the element type that `ContactData.getEntries()` returns already has `getPhoneNumbers()` and `getContactId()`. Since nothing else in the project changes alongside this, that has to be true already. Probably `getEntries()` returns a list typed to `ContactDescData`, or to a supertype that declares those methods. I'll open `ContactData` to confirm before I strip anything. If it returned a raw list, dropping the casts would stop the file compiling, and the change would be wrong as planned. The `(ContactData)` cast on `mData` in the 236 call is redundant whatever `getEntries` returns.

One alternative is to pull the first entry into a local variable in each branch and read the numbers from it. That would shorten the conditions more. But several branches reassign `mData` partway through, from the executor result, and the existing comments point out that the later checks read from the replaced `mData`, not from the original entry. A local taken too early would quietly read the wrong entry, and one taken late changes how the branches are laid out. So I'm keeping this to removing the casts and leaving each expression where it is, so every read still happens at the same point and on the same object. The casts on the executor's return value, `(ContactData) DataManager.getInstance().dataActionExecutor(...)`, stay. That method probably returns a wider type, so those casts are needed.

Once the casts are gone, the `ContactDescData` import has no users in this file, so it goes too. I'll check the rest of the class for any other reference to `ContactDescData` before I delete it. `TypedItemData` is still used for the `phoneNumbers` locals, so its import stays.

For edge cases I need run-time behavior to stay identical. If the list is typed to `ContactDescData`, the compiler inserts the same checkcast the explicit cast did, so the order of evaluation and the exceptions thrown stay the same. That covers a null `mData` after the executor, which the existing `mData != null` guards skip, and the `IndexOutOfBoundsException` caught in the SMS-sender branch. The video-call branch keeps its null and empty check on `numberString` before it builds the intent. I'm not touching any condition's logic, only the expressions inside it.

A test should drive `handleaction` with each action string and check the outcome. When the first entry has at least one number, `initiateCall` gets the first number's value. When the executor returns null, or the number list is null or empty, no call is placed. For "Call SMS Recipient" and "Call Back SMS Sender", both the original entry and the resolved `mData` need numbers before a call goes out. The SMS-confirmed actions must still pass the same `mData` to `dataActionExecutor` with code 236. Checking that the file compiles with no unused imports covers the rest.